The pay request's biz data carries the password as a boolean, so the entered password value can't be sent with the pay. The field needs to carry the password string, so that password-verified pays actually submit what the user typed.

Today PayBizData holds `password` as a primitive boolean, and `setPassword` takes a boolean. That can only say whether a password was given, not carry the value. Its sibling fields, `mobilePayPwd` and `pcPwd`, are already Strings with String setters. The pay flow needs the entered value to travel in the serialized biz data, so a flag is the wrong type. I'm changing both the field and the setter to String, and not adding a second field beside the boolean, because nothing gains from keeping a separate flag. The field name stays the same, so the serialized key doesn't change.

Every caller of `setPassword` that passes true or false now fails to compile. I'll find each one and give it the real password string, or leave the field null where no password applies. The default also shifts: before it was false, and after it is null. A serialization test should check that a set password comes out as a string value and that an unset one is omitted or null.